Toast messages across the app, including the password change screen, go through utility calls with unclear names such as `ToastUtils.a`, `ToastUtils.e` and `ap.a`. Nobody can tell from reading the call what kind of toast appears or how long it stays. I want every toast call to use the toast utility's descriptive short-toast method. Users should see the same short messages as today, for example "密码已修改", "请输入新密码" and "两次新密码输入不一致". The code that shows them should be readable and consistent across presenters, models and fragments.

The password change presenter gives feedback in two places. One is the server-result handler: when the status equals `PASSWORD_CHANGE_SUCCESS_CODE` it calls `mView.showLoading()` and toasts "密码已修改"; otherwise it toasts the server's `getMsg()`. The other is three validation checks. The first rejects an empty value from `getAccountPhone()` with "原密码不能为空". The second rejects an empty new password, or one shorter than `MIN_PASSWORD_LENGTH`. The third rejects an empty confirmation, or one that does not match the new password. All of these feedback paths call `ToastUtils.a(...)`, and that name says nothing about duration or style.

The readable call in the same `com.blankj.utilcode.util` utility is `showShort`. I am switching every toast to it and leaving the message texts and the branch logic exactly as they are. I am not adding a local helper in the presenter base class. The other files point at the same fix: some use `ToastUtils` by name, some use `ap`, and some go through the fully qualified name. Calling the library method directly everywhere is the simplest consistent form. Where `ap` is imported, that import also becomes `ToastUtils`. The resource-id form `ToastUtils.e(R.string.network_connection_unused)` becomes `showShort` with the id, so I need to confirm `showShort` accepts an int resource. I also need to check how it behaves when `getMsg()` returns null.

A test should pin down each validation outcome: empty old password, empty new password, new password below the minimum length, empty confirmation, and mismatched confirmation. For each, the method should return false and show a short toast with exactly the current text. A server failure should show the server message, and success should show "密码已修改".